The back button composable (BackButtonContent) gets its arrow icon and its "back" label from project-local helpers: BackIcons.arrowBack() and StringResources.stringResource. Similar back buttons elsewhere in the app are moving to the standard Compose Material icon and string-resource APIs. This one should match them, so every back button draws the same icon and resolves its label the same way.

Right now BackButtonContent renders an IconButton. Its icon comes from BackIcons.arrowBack() in androidx.compose.ui.platform, and its label comes from StringResources.stringResource(R.string.action_back, $composer) in a res package. Tapping it runs a DismissAction built around onBack. The sibling composables (BackButtonAction, BackActionLambda, TopBarBackLambda) are being switched to the filled ArrowBack from the material icons library and to StringResources_androidKt.stringResource. I want this file to follow the same pattern, not keep its own wrapper. These wrappers are probably being retired, but the other callers still need a look.

The library stringResource takes an extra changed-flags int, so the call passes 0, as the other files do. The imports change to Icons, ArrowBackKt and StringResources_androidKt, and the old imports go. The skip branch, the DismissAction and the other IconButton arguments stay the same. A test should check that the button still shows the ArrowBack vector with the localized action_back description, and that tapping it still triggers onBack.